The settings screen no longer compiles. The base activity now expects subclasses to implement initData() instead of init(), and logout broadcasting has moved off the user cache class. The screen must build again, and logging out from settings must still notify the rest of the app.

SettingActivity still overrides init() from BaseActivity, and its empty body does nothing. Other activities, such as SelectVersionActivity and the new AppaboutActivity and JobMainActivity, now implement initData() as the base class hook, so the base class probably declares initData() and init() no longer exists. The logout branch of the click handler finishes the tracked activities, then calls UserCache.broadcastLogout(mContext), and then finishes itself. That broadcast helper appears to have moved to LoginManager in the same cache package.

The fix is to rename the override to initData(), keep its body empty, and point the import and the call at LoginManager.broadcastLogout with the same context. I still need to check that LoginManager keeps the same static signature and broadcast behaviour, and that no other caller of UserCache.broadcastLogout remains. A test should confirm that the project compiles and that tapping logout still sends the logout broadcast and closes the screen.